The image-control API wrappers lean on helper classes whose names and package say nothing about their jobs. The image settings reply is parsed by something called a date-time adapter. The range reply is parsed by a generic list adapter. The write request is built by an adapter kept in an unrelated function package. The write endpoints across image, IO alarm, motion alarm and stream settings also return a void bean from that same package. We want these set endpoints to return `ApiResponse<ResponseData>` from the model package, and each JSON helper named for the image-control type it handles. Today the code is hard to follow and easy to misuse.

Today ImageControlApi builds a fresh Gson from GsonUtil.getGsonBuilder() for each call and registers one adapter on the exact reply or request type. The comment says this keeps the adapter scoped to that single reply. The settings read registers DateTimeTypeAdapter on the ApiResponse type. The range read registers ListTypeAdapter for ImageControlRange. The write path, setPageData, serializes ApiRequest<ImageControlBean> through ImageControlTypeAdapter, so the JSON the device gets is whatever that adapter writes. The reply is typed as ApiResponse<VoidResponseBean>. All four helpers are imported from com.dallatia.network.dallatia.function, a package that also holds RecordPictureApi, which is itself a bean with a playback_range field.

Nothing here looks broken at runtime. The problem is that the names lie. Why a date-time adapter parses image settings is unclear. Nobody reading the read path would guess what it does, and someone could easily reuse it on a real date field. I want each helper named for its type and direction, and kept in dallatia.json beside RangeTypeAdapter: a deserializer for ImageControlBean, a deserializer for ImageControlRange, and a serializer for the bean on the write side. The empty reply belongs with ApiRequest, ApiResponse and EmptyData in the model package, so I'm switching to model.ResponseData.

I could keep the old classes and just move them, but then the names would stay as misleading as they are now. I could also fold the image-control logic into GsonUtil's shared builder. I'm not doing that, because the per-call registration exists to stop these adapters from leaking into other replies, and I want to keep that scoping exactly as it is. So the call sites keep their shape and only the registered instance changes.

The risk is behaviour drift. The new serializer has to produce the same JSON that ImageControlTypeAdapter produced, field for field, because the device sees only that output. The two deserializers have to handle the same reply shapes, including missing or partial fields, that the old ones accepted. Changing the return type is source-breaking for every caller of setPageData, setAlarmIoConfig, setMotionAlarmConfig and the three StreamApi save methods, so each subscriber's generic type needs updating. The StreamApi Javadoc names the reply bean, so it needs editing too. With the playback bean gone from the function package, RecordPictureApi becomes a real API wrapper for the record search range path, and its users probably need a look as well.

Tests should feed sample settings and range JSON through the new deserializers and check that they produce the same beans as before. They should serialize a known ImageControlBean and compare the result with the previous output. They should also confirm that a set-endpoint reply parses into ApiResponse<ResponseData> with its status intact.